The Cordova-based web screens, ZhdjActivity, WebViewTitleActivity and CordovaFragment, never fully start their CordovaWebView. They attach a plain web client and chrome client to the view, so the Cordova plugins and the configured whitelists and preferences are never applied to the pages. Pages that depend on the Cordova bridge then fail quietly. Each screen should bring up a working Cordova web view, and its existing page-load and link handling should keep working.

ZhdjActivity builds an anonymous android.webkit.WebViewClient that overrides onPageStarted and other callbacks. It hands that client and a CordovaChromeClient to the view through setWebViewClient and setWebChromeClient. Those two calls never run CordovaWebView.init, so the plugin entries, whitelist, external whitelist and preferences from Config are probably never loaded into the view. Because the client is a plain WebViewClient and not a CordovaWebViewClient, Cordova's own request handling is probably skipped as well. I'll keep the same anonymous-subclass shape but extend CordovaWebViewClient(this, webView), which the activity can do since it already implements CordovaInterface. Then I'll call webView.init with the client, the chrome client and the Config getters, which replaces the two setters.

The overrides already call super, so Cordova's handling should still run. The same change is needed in WebViewTitleActivity and CordovaFragment. In CordovaFragment, logOut is a JavascriptInterface method that runs off the main thread, so its dialog has to be posted to the UI thread. The tests should check that a pushed URL still loads with a code appended. They should also check that the client returned by shadowOf(web).getWebViewClient() still decides correctly which links stay in the view and which start an intent.